When the preview is restarted onto a new view while encoding is active, encoding does not come back cleanly. The publish state is left at NONE after the preview restarts, so startEncodeVideo sees a state mismatch and logs it. The preview restart should leave the state consistent so the encode restart proceeds normally.

restartPreviewAndEncode runs in a fixed order. It calls stopEncodeVideo, which leaves mVideoPublishState at PREVIEW. Then stopPreview drops it to NONE. Then the preview starts again on the new view, and startEncodeVideo runs with the saved settings. The doc comment openly admits that startEncodeVideo logs a state mismatch at this point. Nothing on the start path puts the state back to PREVIEW. So the engine claims there is no preview while one is running, and the encode restart starts from the wrong state.

The fix I'm weighing is to set mVideoPublishState to YYPUBLISH_VIDEO_STATE_PREVIEW at the end of startPreviewReal. I'd put it after mOrangeFilterWrapper is taken from the publisher and before the return of 0. I prefer this to patching the state inside restartPreviewAndEncode, because every successful preview start should end in PREVIEW, and doing it there makes the state mirror stopPreview. I still need to look at whether earlier returns in startPreviewReal should leave the state alone, and whether a first-time startPreview caller already sets PREVIEW itself, since setting it twice is harmless. The restart path skips work when the state is NONE, and that behaviour stays. The doc comment also needs updating. A test should check that after a restart while encoding, the state is PREVIEW before startEncodeVideo runs and that no mismatch is logged.